The home-screen browse test has gaps, and one of its checks is fragile. The video story circle is never exercised. Nothing checks that it steps through the video feed, opens the video currently shown, closes at the end, records the feed as seen, and turns its ring to the seen style. Nothing checks that a grid which is not sortable hides its sort button and leaves the sort order out of its request. The offline-cache check expects no alert dialog at all, but Home's own loads can legitimately fail once the server is down. That check should only care about the grid's dialog.

The browse test already walks the kitchen story (story2) and the photo story (story4). Between them sits story3, the video story, which is never touched. I want to cover it the same way the kitchen story is covered. Clicking story3 opens a dialog whose title matches the first of home.topItems. Stepping right with viewright and pressing watchvideoButton should start VideoPreviewActivity with the second item's url as "storyurl". Stepping right through the rest of the feed should close the dialog, write the first item's url into "videofeedseen", and swap story3's background to circle_border_seen. I also assert that topItems has more than one entry, so the step to the second video means something and the loop that runs off the end is not vacuous.

For sorting, the test already checks that the breakfast grid's urlString ends with "&sort=1". The other side of that is a grid that cannot be sorted. The recommended grid, reached through recommendmoreTextview, should show sortbtn as GONE, and its urlString should contain no "&sort=" at all. Checking for absence is stronger than checking for a particular value, because any stray order parameter would break it.

The cache test is the fragile one. After the server goes down, the cached grid must show its six items without asking to retry, and it currently asserts that the latest alert dialog is null. Home, which stays in the back stack, may run its own loads while the server is down and may raise a dialog of its own, so a null check can fail for reasons unrelated to the grid. I could try to stop Home from loading, but that would change app behaviour to suit a test. Instead I accept either no dialog or a dialog whose getOwnerActivity is not the cached grid. That still fails if the grid itself asks to retry. The assertNull import becomes unused, so it goes.

What the test must pin down is this: the video story opens the item currently on screen, not always the first; the seen marker is the first item's url; the sort parameter is present only for sortable grids; and a cached grid raises no retry dialog of its own.